The generated-style binding class for the "more stories" item, like several sibling layout bindings, picks up its default binding component from a trade-recos helper, BindingComponentProvider. Shared reader layouts should not depend on a feature module's utility, and the siblings even import it from two different packages. The no-component bind and inflate overloads should use the standard data-binding default component instead.

Right now MoreStoriesItemViewBinding's convenience overloads, namely bind(View), the three-argument inflate and the single-argument inflate, all forward to their component-taking counterparts with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other bindings in the same family import a class of that name from com.et.markets.traderecos.util instead. That ties generic story and list layouts to a trade-recos package, and which of those two classes a binding actually uses is inconsistent. The framework already has a global default component in DataBindingUtil, so I'll point the three overloads at DataBindingUtil.getDefaultComponent() and swap the import. The explicit-component and deprecated overloads stay as they are. Adding yet another in-house provider would only repeat the problem.

One thing still needs a look. If the app registered custom adapters only through BindingComponentProvider, and never through DataBindingUtil.setDefaultComponent, these views could now bind with a different or null component. I'll check where the default is set before relying on it. The same swap goes into the sibling bindings, along with their doc comments that name the old provider. A test should inflate and bind through the no-component overloads after setting a known default on DataBindingUtil, and confirm that that component is the one in use.